The gender-change callback still uses the old listener and window-manager names (`onError`, `showMessage`, the two-argument `showWindowById`), which no longer match the renamed API that the other profile callbacks now use. It should be brought in line so it compiles and behaves consistently with them.

Today GenderChangeCallback overrides `onError(Class, boolean)` to log a reject warning. On a success status (code 1) it shows the success message, stores the selected gender index from the profile form, and then calls `WindowManager.showWindowById(111, false)`. On any other code it calls `showMessage(status.message, null)`. The result-listener interface and WindowManager are being renamed across the project. The reject hook becomes `onReject`, and error display becomes `createErrorDialog`. The nick, birthday and slogan callbacks are getting the same treatment, so this class has to follow or it no longer overrides the interface method.

I'll mirror the nick and birthday callbacks exactly. The window-by-id call passes `WindowManager.defaultLevel` and `true` explicitly rather than relying on a shorter overload, which probably no longer exists under the new API. The logging text and the success branch otherwise stay the same. A test should check two things. Code 1 updates the gender and opens window 111. Any other code routes the server message to the error dialog.